In GroundEnemy, the two sprite-set fields and the parameters of setSprites are named spriteA/spriteB and a/b. Nothing says which set is used while the enemy stands and which while it moves. Callers and readers have to work that out from frames(). The names should say what each set is for, and behaviour should stay unchanged.

Right now setSprites(a, b) stores Math.abs(a) % SET_COUNT in spriteA and the same for b in spriteB. frames() returns sets[spriteA] while timer < delay and sets[spriteB] after that. So the first set is shown during the wait before the timer reaches delay, which reads as the standing pose. The second is shown once the delay has passed, which reads as moving. I am renaming the fields to standSet and moveSet and the parameters to standing and moving so the call signature documents its own order. I am not renaming the method itself. That would touch every caller for little gain, and the "Shared set numbers" comment still fits.

This is a pure rename. The modulo clamping and the timer < delay comparison stay exactly as they are. The fields are private, so only this class needs edits. The parameter rename does not break callers, but I should check that existing call sites pass the standing set first. No new test is really needed. Any existing rendering check should still pass: with timer below delay the frames come from the first argument's set, and from the second once timer reaches delay.